The store map screen crashes when it opens without a store. Location still starts, and the first location fix or a tap on the navigation button reads fields of the missing store. The screen should stay usable and show the user's position instead of failing.

Right now onCreate adds the marker and address only when store is non-null, but startLocation() runs regardless. The location listener, after saving latitude and longitude, builds an end point from store.latitude and store.longitude to compute a distance. The nav button's click handler does the same to build a route. With a null store, both dereference null. The existing comment even admits this. I want location to keep running so the user's position still updates. So in the listener I'll store the coordinates first and then return before any store-based work. In the click handler I'll return early, and the button does nothing.

The alternative of skipping startLocation entirely would lose the user's position for no reason. Finishing the activity would be harsher than needed. I'll update the comment to describe the new behaviour. A test should open the screen with no store, deliver a location fix, and tap nav, expecting no crash and updated coordinates.